The layout-node emission code declares its locals for the node constructor and the key-hash setter with narrow dedicated types. These types no longer match what the node setter fields are declared as, so the compose callers are out of step with them. The callers should type these locals as plain Kotlin function types so every screen compiles consistently against the setters.

Each composable here opens a layout node the same way. It reads the constructor from `node.NodeSetters.CONSTRUCTOR`, sets the measure policy and locals, then reads `SET_KEY_HASH` and writes the key hash only when inserting or when the remembered value differs. Right now the constructor and setter locals are typed as `node.NodeConstructor` and `node.KeyHashSetter`. The setter fields are probably now exposed as generic function types, so those narrow declarations stop lining up. I'll retype the locals as `kotlin.jvm.functions.Function0` and `Function2`, which matches their arity: a no-arg factory, and a setter taking node and value.

I could keep the dedicated interfaces and cast at each site, but that only hides the mismatch. The order of calls, the inserting check and the `areEqual` comparison all stay as they are. The same change has to go into every caller: HomeScreenContent, ImageCard, AdminMenuContent, TabContent, ResultsContent, ScreenContent, PedalScreenContent, LoadingCardContent, and any others still using the old types. A test should confirm a node is created on first composition and the key hash is rewritten only when it changes.